Across the webclient code, query criteria are built with bare integer comparator codes, such as 0 for equals, 1 for not-equals, 4 and 6 for range bounds, and 8 for membership. The Apple DEP device listing action is one of the worst cases: a reader has to remember that a 0 compared against null means "is null" and a 1 means "is not null". This is hard to review and easy to get wrong. The comparators should be written with their named meanings, with no change in which rows any query returns.

In AppleDEPTRAction, every Criteria passes its comparator as a literal int. The customer filter, model filter and token filter use 0 for equality. The two "not fully assigned" criteria, on DeviceEnrollmentRequest.ENROLLMENT_REQUEST_ID and ManagedUser.MANAGED_USER_ID, compare against null with 0, which means "is null". The CSV export restriction works the same way. The status filter mixes them: status 1 is user null and request not null (0 then 1), status 2 is user not null and request null (1 then 0), and status 3 is both null (0 and 0). Someone had to leave a comment just to explain what 0 and 1 mean. That alone shows the literals don't stand on their own.

The root cause is that the comparator argument takes any int. Nothing at the call site says what a number means. The query library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants. The other files in this sweep map them like this: 0 is EQUAL, 1 is NOT_EQUAL, 4 is GREATER_EQUAL, 6 is LESS_EQUAL and 8 is IN. So I'll import QueryConstants and replace each literal with its constant. 0 becomes QueryConstants.EQUAL and 1 becomes QueryConstants.NOT_EQUAL. I'm keeping the existing Criteria constructors rather than moving to a different builder style. Using the library's own constants doesn't change the API shape or the generated SQL.

The key edge case is the null comparisons. EQUAL against a null value has to keep producing IS NULL, and NOT_EQUAL against null has to keep producing IS NOT NULL. The constants should have the same values as the literals they replace. If so, these criteria keep the same semantics, and the explanatory comment stays accurate, though it could perhaps be shortened later. I also need to read each status branch carefully so I don't swap EQUAL and NOT_EQUAL between the user and request columns. A swap there would quietly merge status 1 and status 2. The customerID==null path still starts from the enrollment OR criteria, and the later ANDs are unchanged.

The same cleanup is running across other files. ConfigurationUtil uses EQUAL for its collection, state, order and status filters. SYMReportUtil uses EQUAL, GREATER_EQUAL for the from-date bound and LESS_EQUAL for the to-date bound. ScopeOfMgmtAction uses IN for the resource ID array. One oddity in SYMReportUtil: the comment calls the CONFIG_TYPE comparison a "non-equality comparator", but the literal 6 maps to LESS_EQUAL. I'll keep that mapping as is and not change it in passing, because the point here is to keep behaviour exactly the same. Any remaining files that use numeric comparators probably need the same treatment, and that still needs a search across the project.

Every file I touch needs the QueryConstants import. That's the only structural addition. Join types like the trailing 2 in the SYMReportUtil and ScopeOfMgmtAction joins are a different set of constants. I'll leave those alone in this pass.

For testing, the best check is that each rewritten criteria produces the same SQL as before. For AppleDEPTRAction, a test should build the query for statuses 1, 2 and 3, with and without customerID, tokenID, a model and isCSVExport=true. It should assert that the resulting criteria string matches what the literal-based version produced, especially the IS NULL and IS NOT NULL pairs in each status branch. A small check that QueryConstants.EQUAL, NOT_EQUAL, GREATER_EQUAL, LESS_EQUAL and IN equal 0, 1, 4, 6 and 8 would also guard the whole sweep at once.